In this activity and several others, the font setup passes the style to setTypeface as a bare 1 or 0. A comment has to explain that 1 means bold and 0 means normal. Anyone reading or editing these calls has to remember the platform's numbering, and a wrong digit silently gives the wrong weight. I want every such call in the app to state its style by its named Typeface meaning, so the intent reads directly from the code. Rendering must stay exactly as it is today.

In onPostCreate, after the layout exists, I apply the montserratregular asset to ten views. escogl, textview10 and textview6 get style 1. textview2, textview3, textview4, textview5, button2, textview9 and textview11 get style 0. A comment decodes the digits as bold and normal. The same pattern repeats across the project. CalcActivity marks a long list of labels with 1. MeprActivity does the same for tvcomp and tvdesc. DocuActivity and ComentActivity use 1 and 0 on list-item views and input fields. The numbers are correct; the trouble is that nothing in the call says what they mean.

The fix is to pass Typeface.BOLD where the code has 1 and Typeface.NORMAL where it has 0. On the platform these constants are 1 and 0, so the compiled behaviour doesn't change. Once the names are there, the part of the comment that maps digits to styles has no purpose, so I drop it. I keep the remarks that still say something: the views exist by this point, each line loads the asset separately, and in CalcActivity the bold is synthetic because the font file is regular weight.

I considered doing more. Loading the Typeface once into a local would stop every line rereading the asset, and a small helper would shorten each call. Both are reasonable, but they change structure and go beyond making the style readable. The existing comments describe the repeated loading, so I leave it and keep this a pure renaming. I also check that no 1 becomes NORMAL or 0 becomes BOLD; mixing those up is the easy mistake in a mechanical pass. In this file, the three bold views must stay bold and the seven normal ones must stay normal. android.graphics.Typeface is already imported wherever the literals appear, so no imports change for this.

Other files still need a sweep. Any remaining setTypeface call with a bare style number should get the named constant too. In DocuActivity, the 86400000 in the dayDiff calculation reads better as DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. There is little to test. A check could confirm that each affected view's typeface style is still bold or normal as before, but this is probably best verified by looking over the affected screens.